When the scan step receives a count of 0, the follow-up work is posted through a class whose name, t0_2, says nothing about its purpose. Readers of the scan screen can't tell what runs after the delay. Give that class a name that describes its role, with no change in behavior.

In onScanStep, a count of 0 is not drawn. Instead a t0_2 built from this, the count and 1 is handed to DelayedRunner.postDelayed with a 100 ms delay. Other counts go to the safeCount comparison branch, which updates progressText and progressBar. The name t0_2 is unclear, and it sits in com.google.android.gms.common.api.internal, so anyone reading the activity has to open that class to learn it is only the deferred retry of a scan step. I'll rename it to DeferredScanStep and keep the package and the constructor arguments (this, count, 1) exactly as they are, so runtime behavior doesn't move.

Moving the class into a scan package would read better, but it widens the change. I'm keeping this to a rename only. The class file itself has to be renamed, and every other reference to t0_2 probably needs the same update, so I need to search the project for them. The trailing 1 argument is probably a mode selector inside that class, which means other call sites may pass different values and should be checked too. There is no new logic to test. A compile check, plus confirming that a count of 0 still re-posts after 100 ms, is enough.